The static per-transaction map in KdtxSupport, keyed by transaction context id, is shared by every thread that publishes MQ messages inside distributed transactions. It is a plain HashMap, so concurrent puts and removes can corrupt it or lose entries. It needs to stay consistent under concurrent access.

Today ecInstance is a static HashMap<Long, Object>, keyed by transaction context id. The comment says it holds at most one simple EC per transaction and that the entry is removed when the transaction ends. Each transaction touches only its own key, but the map is shared across the JVM. Parallel transactions on different threads therefore call put and remove on the same unsynchronized HashMap. That can lose entries, leave a stale one behind, or break the table during a resize. PublisherSupport has the same problem with its dbTxIds HashSet, so I am changing both together. dbTxIds becomes ConcurrentHashMap.newKeySet().

I am swapping the field for a ConcurrentHashMap rather than wrapping every access in synchronized. Operations on different keys then do not block each other, and callers keep the same Map interface. One thing to check is that ConcurrentHashMap rejects null keys and values. Any code that stores a null EC or looks up a null id would now throw, so the callers that put, get and remove need a look. Get-then-put sequences are also still not atomic. They are probably acceptable because each key belongs to a single transaction, but it is worth confirming. A test should run many transactions with distinct ids at once, then assert that each lookup returns that transaction's instance and that the map is empty once all of them finish.